The combo box subclass's constructors and its setEditable/setEnabled overrides all take a parameter called value1. That says nothing about what is being passed. The parameters should carry names that describe their role, so readers and IDE hints show intent. Behavior must not change.

Each of the three constructors in JComboBoxValtarex forwards its single argument to super and then calls initEditorAndRenderer. One takes a ComboBoxModel, one an Object array and one a Vector. The setEditable and setEnabled overrides forward a boolean to super and then call updateBackgroundColor. Every one of these parameters is named value1. The name is unclear and hides the parameter's meaning in signatures and tooltips. I'll use model for the ComboBoxModel constructor and items for the array and Vector constructors. The setters will take editable and enabled, matching the properties of the Swing setters they override.

This is purely a local rename. Parameter names are not part of the Java signature, so overriding and overload resolution stay the same. The call order of super followed by the init or update method stays the same too. The only thing to check is that each new name doesn't shadow a field used in the same method body, and none of these bodies touch a field directly. No new test is needed. Existing behavior, such as background color updating after setEditable or setEnabled, should still pass unchanged.